MoneySerializer's childSerializers still returns the project's own DoubleCodec and StringCodec objects. The neighbouring serializer factories now use the stock kotlinx.serialization serializers. Money should report the standard built-in serializers for its double and string fields, so that all serializers in the codebase are consistent.

MoneySerializer is a GeneratedSerializer for Money. Its childSerializers returns DoubleCodec.INSTANCE and StringCodec.INSTANCE for the two fields. SerializerFactories is moving from the custom ListTypeSerializer, MapTypeSerializer, NullableTypeSerializer and StringTypeSerializer to the library's ListSerializer, MapSerializer, nullable and String.serializer(). Leaving the Codec objects in this one spot would mix two serializer families. It would also keep a dependency on types that are probably headed for removal. So I swap them for kotlinx.serialization.internal.DoubleSerializer and StringSerializer. Those are plain objects, so no INSTANCE is needed.

Another option is the public builtins extensions, Double.serializer() and String.serializer(), the second of which the factories file uses. This serializer already imports from the internal package (GeneratedSerializer, PluginGeneratedSerialDescriptor), the way plugin-generated serializers usually do, so I stay with that convention. The field order, double then string, must stay as it is. I still need to check that deserialize and serialize, which I'm leaving alone here, don't lean on anything Codec-specific. A round-trip test of Money through a JSON format should pin down unchanged output.